The pool of per-speaker service objects is out of step with the new device service class. It still imports the old logger package and calls stop() on each entry, which the new class does not offer. Callers that used to go through the old service manager, to look up or drop a speaker's service by IP or uuid, now need the pool to answer those calls, so the app builds and runs against the consolidated service.

DlnaServiceProviderPool holds one DeviceService per speaker, keyed by a string. Callers pass an IP or a uuid; the name does not matter to the map. clearProviders, removeProvider and the stop-provider path each call helper.stop(), and logging goes through od.Logger. The new DeviceService exposes stopService(), not stop(), and the rest of the code now logs through logging.Logger. As it stands the pool will not compile. Caller code such as FragMenuContentRT has also moved from DlnaServiceManager.getService and removeService to the pool under those same names.

I could rename getProvider and removeProvider, but other callers, for example the preset activity, still use getProvider. So I'll keep the existing methods and add getService and removeService as thin synchronized delegates. That way removal still goes through the existing remove-and-stop path, and a speaker that gets removed is also stopped. The null checks before stopping stay as they are. A test should check that removeService drops the entry and calls stopService exactly once. It should also check that getService returns the same object as getProvider, and that clearProviders stops every entry before it empties the map. The remaining references to DlnaServiceManager in other files probably need a look as well.